The partner list on the client management screen has three problems. When several refreshes go out close together, such as during quick keyword searches, replies that are already out of date still get added to the list, so results pile up or mix between searches. When a page fails to load, either because the server rejects it or because of a network error, the load-more footer stays stuck instead of showing a failure. Rows without a logo can show another row's picture. The list should show only current results, report load failures clearly, and show the default portrait when there is no logo.

`refresh(keyword)` sends `getPartnershipPage` through the presenter and turns the spinner off right away, so nothing stops the user from starting another request while one is still in flight. Each reply that arrives in `getPartnershipPage(model)` with `ret == 0` is added to `partnerLists` and then replaces or extends the adapter data, depending on whether it is page 1. Two overlapping searches therefore both land in the list. On failure, the non-zero `ret` branch and `getDataFail` only show a toast. `mAdapter` is never told about it, so the load-more state never ends. In the row binding, an empty logo leaves `iv_logo` as it was. Because views are recycled, a row can keep the image from an earlier row or get the result of a Glide load that is still running.

For stale replies I'll keep a pending-request counter. `refresh` increments it, and both reply paths decrement it. A successful reply that arrives while the counter is still above zero is dropped, because a newer request is outstanding. A per-request token would identify replies exactly, but the presenter's `getPartnershipPage` signature carries no id back, and cancelling requests would mean changing the presenter. The counter fits inside this class. Its limit is that it assumes replies come back in roughly the order they were sent. If the newest reply arrives first, the older one that follows is still applied. `getDataFail` has to decrement as well, or one network error would block every later reply. I should also check whether other presenter calls on this screen route their errors to `getDataFail`. If they do, the counter could drift or even go negative.

For failures, both the non-zero `ret` branch and `getDataFail` will call `mAdapter.loadMoreFail()` after the toast. For the logo, the empty-logo branch will clear any Glide request on the view with `Glide.with(...).clear(ivLogo)` and then set `R.mipmap.icon_portrait`. Clearing the request first matters: without it, a load started for a previous row could finish later and overwrite the portrait.

Tests should cover four cases. First, two rapid refreshes where only the second reply is applied and the first is ignored. Second, a rejected reply and a network failure that both call `loadMoreFail` and leave the list and page counter unchanged. Third, a recycled row with an empty logo that shows the default portrait even while an earlier logo load is pending. Fourth, a normal single refresh that still adds its records as before.